Fullscreen plugin screens crash as soon as a toolbar view model arrives. Instead of showing the toolbar, the toolbar step dereferences null and throws, so any plugin screen that supplies a toolbar is unusable. The wanted behaviour: each non-null toolbar view model is inflated into the screen's toolbar container and bound by whichever binder is registered for that view model, using the screen's view binding. A null toolbar should still leave the container alone and finish normally. This matters because plugin screens should get the same working toolbar as other screens rather than failing at bind time.

Right now the bind coroutine's body works like this. When the received toolbar view model is non-null, it null-checks a literal null labelled "toolbarContainer". It then calls FlowBinder.bindInflater with a null container and ends in `throw null`. Nothing is ever bound, and every non-null toolbar ends in an exception. Part of the cause is that the coroutine holds an EmptyViewBinding, which has no toolbar container to point at. The other part is that the binder gives it no way to reach the binder registry. The binder's own bind also passes null into bindScoped and then throws, so both ends need fixing together.

I'm switching the held binding to ScreenViewModelBinding, which exposes toolbarContainer, and updating the constructor to match. The body then null-checks the real container and inflates the toolbar layout into it through FlowBinder.bindInflater with attach set to true, casting the result to ToolbarBinding. Finally it asks the binder's lazily resolved BrowserService for the binder matching this toolbar view model and binds it. For that, FullscreenPluginViewModelBinder has to keep the lazy it currently builds and discards, exposed as browserService. The imports also move from the browser package to app.binder.

For the scope handed to the toolbar binder, I'm building one from this coroutine's own context with CoroutineScope(getContext()). That ties the toolbar's bindings to the job running this step, so they should go away when that job is cancelled. I considered the suspend-and-wait style used by the other toolbar step, which wraps the bind in coroutineScope so that collectLatest can cancel it. This continuation, though, is a single-shot body with no suspension points, and adding a label-driven state machine just to wait isn't worth it here. Declaring Function2 with explicit Object type parameters means the cast in invoke goes through Object first so it still compiles.

Edge cases: a null toolbar view model keeps its current behaviour. The container is left untouched and the body returns Unit. Whether stale toolbar views should be cleared in that case probably deserves a separate look. BrowserService is resolved only on first use, through getValue. A test should check three things. First, with a non-null ToolbarViewModel, the toolbar is inflated into binding.toolbarContainer and attached. Second, the binder returned by binderFor for that exact view model receives the inflated ToolbarBinding and the same view model. Third, invokeSuspend returns Unit without throwing. A second test should confirm that a null view model touches nothing and returns Unit.